The thumbnail code in the media list adapter passes a bare `1` as the thumbnail kind for both image and video thumbnails, so a reader cannot tell what size is meant. There is also small redundant local-variable clutter in it and in the item click handler. I want this tidied so the intent is clear and easier to maintain, with no change in what users see or how taps behave.

For image files, `onBindViewHolder` builds a thumbnail with `ThumbnailUtils.createImageThumbnail(path, THUMBSIZE)`, where `THUMBSIZE` is a local constant set to 1. The video branch passes a literal 1 to `createVideoThumbnail`. That 1 is really `MediaStore.Images.Thumbnails.MINI_KIND`, so I use the named constant directly in both calls and drop `THUMBSIZE`. The value is the same, so the thumbnail size does not change. The image branch also declares a local `Context context = this.context`, which only shadows the field. I remove it, and later uses of `context` in that block then bind to the same field. I'll still check that block to be sure nothing reassigns the local.

In the view holder's `onClick`, the position from `h()` goes into a temporary `i` and is then passed to `listener.onItemClick`. I inline the call. The existing comment about indexing the filtered list stays true, because the same value is passed. The name `h()` is unclear, but I keep the call as is. The same inlining fits the click handler in `GoalAdapter`, and the same kind of cleanup fits the throwaway action-bar local in the `onCreate` methods of `WriteVisionActivity` and `WriteDiaryActivity`, so I apply it there too. None of this should change behaviour. A test should confirm that image and video thumbnails still load, that a missing file still shows the `diary` drawable, and that a tap on a filtered item reports the position in the filtered list.